The path helpers that walk a USB drive's folder tree are written against a disk-parsing library whose types and calls have one-letter names (e, f, a, c, d, f()). Nobody can tell what they do by reading them. The rest of the app is moving to the app.iso library, and the server that streams drive files to viewers now looks files up through these helpers. The helpers need to work with those types so everything compiles together. Path lookup must behave as before. A failure during lookup must not escape into the code serving a request.

The helpers already do three things. findEntry splits a path on "/", skips empty segments from leading or doubled slashes, walks the intermediate folders and then looks up the last segment. It returns null if a middle segment is missing or is not a folder. resolveDirectory walks a whole folder path. When a segment's normal lookup finds nothing, it tries a second lookup for that segment. It returns null if the result is not a folder. openFileSystem builds the server on MainActivity.instance.serverPort and returns null if construction throws IOException. The logic is fine. The problem is that every call goes through the unclear names, and those types no longer match what the other classes use. FileListAdapter's rootDir is becoming an app.iso Directory, and MainActivity keeps the drive as a Volume and a root Directory.

I want a one-to-one mapping, not a rewrite. The old e becomes Directory and f becomes Entry. a(name) becomes findEntry, and c(name) becomes findDirectory. d() becomes isDirectory and f() becomes openDirectory. FileListAdapter.findDirectory gets the same mapping, so the two walkers stay in step. I could fold the two walkers into one. But they differ on purpose: findEntry returns the final entry, which can be a file, while resolveDirectory has the fallback lookup. Merging them would change behaviour that callers rely on. openFileSystem now returns and constructs the server type MainActivity holds in httpd and transferTask, still passing serverPort and the directory.

One behaviour change is intended. The outer catch in findEntry widens from IOException to Exception. The new HTTP session calls findEntry with whatever path a client sends. It is probably better for any failure there to be logged and end the lookup than to surface inside the request. The inner catch around openDirectory stays an IOException catch, and the walk still goes on from the current folder as the comment says. In resolveDirectory, a segment where both lookups come back empty leads to a call on a null entry. Whether the catch after that loop covers this case still needs a look.

Tests should cover findEntry on a nested path, including leading and doubled slashes, a missing middle segment, a file used as a middle segment, and a missing last segment. The HTTP server's file lookup should be checked the same way: a path to a drive file resolves, and an unknown path does not. resolveDirectory needs a case where the fallback lookup supplies the folder. openFileSystem needs a case where construction fails with IOException, to confirm it returns null.